The product UI tests, like the client tests, check confirmation and error alert messages in inconsistent ways. Some places wait for an AlertDialog to appear before reading its message. Others read the last dialog straight away. A few wait with ad hoc conditions on the message text. The tests with no wait can be flaky, because they read the dialog before it is showing. The repeated wait-then-read code is noisy and easy to get wrong.

Every place that checks an alert message should reliably wait for a visible AlertDialog before asserting its text, and it should do so in one uniform way across the product and client tests.

Right now ProdutosTest gets its message-reading helper, mensagem(Dialog), by static import from ClientesTest. The helper only pulls the TextView at android.R.id.message out of whatever dialog it is given. Because the helper knows nothing about timing, each caller has to pair it with its own esperar call.

Most callers do this. salvarNovo, salvarEdicao and the duplicate-code edit check all use the same condition: ultimoDialog() instanceof AlertDialog and ultimoDialog().isShowing(). Three callers drift from it. In the duplicate-product test the second error waits on the message starting with "Já existe um produto com o código", and the third waits only on isShowing, with no type check. The edit-menu path in the details test waits for nothing at all. It calls mensagem(ultimoDialog()) right after clickMenuItem. That is the fragile spot: if the dialog isn't the newest one yet, the test reads a stale dialog or gets a null view.

I'm replacing mensagem with a helper on ClientesTest, alerta(). It does the standard wait and then returns the message, so no caller can forget the wait. ProdutosTest then swaps its static import from mensagem to alerta. It no longer needs its own import of android.support.v7.app.AlertDialog, because the instanceof check moves into the helper. The Dialog import stays; the change to imports leaves it untouched. I considered keeping mensagem(Dialog) and adding a separate wait helper. That would still leave two calls per check and the same room to drop one, and every real caller passes ultimoDialog() anyway. So a no-argument alerta() fits the actual usage better.

The duplicate-product flow needs the most care. After the first confirmation, the next alert is a new dialog with the server's error. The old wait checked the text prefix, and alerta() only waits for some showing AlertDialog. That is probably fine, as long as the confirmation dialog is dismissed or superseded as soon as confirmar() runs. Otherwise alerta() could return "Incluir Produto?" instead of the error. In that case the assertEquals fails loudly rather than passing silently, so the risk surfaces as a clear failure.

Where the old code waited only to move on and ignored the text, I call alerta() and discard its result, which keeps the wait without an assertion. After ultimoDialog().dismiss(), the next click has to produce a fresh showing alert. alerta() waits for that, assuming the dismissed dialog no longer reports isShowing.

ClientesTest changes alongside this file. The helper lives there, and its own call sites move to alerta() in the same way. Any other test class that statically imports mensagem still needs a look so it doesn't break. The tests themselves are the check here. Each message assertion in both classes should read its text only after a visible AlertDialog is present, and the expected strings stay exactly as they are: "Editar Produto?", "Incluir Produto?", "Atualizar Produto?", and the two duplicate-code messages.